The collector classes in this flow code keep their state in fields with single-letter names such as `e` and `f`. Because of that, a reader has to trace each constructor to find out what a field holds. In `o_2`, one of the fields even means something different for each selector value. The fields should have names that describe their role, with no change in behaviour, so the classes are easier to read and maintain.

Today `o_2` stores the behaviour selector in `e` and its target object in `f`. `a` switches on `e`. For selector 0 it writes the value into a `Ref.ObjectRef` and throws `AbortFlowException`. For 1 it works with an `M_2`. For any other value it passes the value to an `F.a_2` through `accept`. The constructor parameters are already called `selector` and `target`, and the class comment talks about "target", so the field names are just an obstacle. I am renaming the fields to `selector` and `target` and using `this.` in the constructor so they don't clash with the parameters. The casts, the switch and the comments stay exactly as they are. In case 1 there is a local variable named `target` that now shadows the field. It still initialises from `this.target`, so the behaviour is unchanged. `c_2` gets the same treatment, with `e` becoming `channel`.

Both fields are public, so any code that reads `o_2.e`, `o_2.f` or `c_2.e` directly has to be updated. That probably includes the places that construct these collectors or the continuation classes such as `b_2`. I still need to search the project for those uses. Tests should check that each selector branch still works: the ObjectRef gets stored and the abort is thrown, the M_2 path runs, and the consumer receives the value. A test should also check that `c_2` still sends to its channel.